Several names in the product screen's fragment are misleading and make the code harder to follow. In the no-sizes branch, a local `price` hides the field of the same name and forces a `this.price` assignment. The special-request text is held in a variable called `textView` even though it is a trimmed string. The first parameter of `addRemoveAttribute` is called `s` although it carries the attribute value id. These should read clearly, and the screen's behaviour must not change.

When a product has no sizes, the code reads the first product's price into a local `val price` and then copies it into the field with `this.price = price!!`. The local has the same name as the field, so a reader has to notice the `this.` to see which one is meant. I can assign the field directly as `price = item?.products?.get(0)?.price!!`. The `!!` stays, so a null price still throws, just as the comment above it says. Nothing else in that branch reads the local, so dropping it changes nothing.

In the block that builds the attribute JSON array, `textView` holds the trimmed text of `editTextInputRequest`, not a view. I'm renaming it to `requestText` in its declaration, in the `isNotEmpty` check and in the `addProperty("value", ...)` call. The entry still carries `specialRequestMainId` and is still added only when the text is non-empty. In `addRemoveAttribute`, `s` is the value id: it goes into `AddOnsAttribute(mainId, s)` and is compared against `value` when removing, which matches the doc comment's "matches on the value id". Calling it `id` says that. I still need to check two things: that no member named `id` is used inside the function and would now be hidden, and that no caller passes the argument by name as `s =`.

This pass only renames. The loop that removes from `addOnsArrayDuplicate` by index keeps its current behaviour here. Any change to it needs its own review. The compiler should catch any missed reference. A simple test would open a product with and without sizes, add and remove add-ons, and submit with and without a special request, checking that the JSON array and the price match what they were before.